The collected-items screen test only checks that tapping a goods entry opens the goods detail screen with the right id. Tapping a collected store or a collected training item is never verified, so a broken navigation there could go unnoticed. The test should also cover those two taps.

In MineJobsTest, the collect flow already builds the goods, stores and trains lists, then clicks the first goods row and asserts that GoodsDetailActivity starts with an int "goods_id" extra of 2. Before it moves on to the edit/delete part, I want the same kind of check for the other two lists. The store and train rows probably launch ShopDetailActivity and TrainDetailActivity. Judging by the values I plan to assert, they pass the id as a String extra under "ID", not as an int. So the assertions must use getString("ID"), compare against "2" for the first store and "1" for the first train, and follow whatever the local server fixture returns. I still need to confirm those fixture ids.

I am placing these checks right after the goods click and before pressing right_title. The delete step changes the lists, so clicking first position 0 of each list must happen while the rows are still there. The two activity imports are the only other addition. The test should fix both the target activity and the exact id extra for each row type.